The order screen's view model, and many other classes, reach session data and call actions through two shared singletons whose names do not say what they do. One holds the signed-in user's settings, the local database helper and the order-history queries. The other holds call placement, cancellation and the order-time check. Readers keep guessing which one to use. Please rename both app-wide, and rename the related query worker too, so the names match their roles. Nothing the app does may change. Both the short and long singleton accessors must keep working.

Right now `OrderViewModel` gets its session data through `MainApp.I()`. That covers the user `Params` read in `checkAppInstallMileage`, the `SmartAppDbHelper` from `getSqlManager()`, and the two `d2md_select_order_list` calls that look back over recent orders and today's orders. The order-time guard before the background task starts goes to `CallManager.I().isDisableOrderTime()`. Neither name fits. `MainApp` is really the session: user, database and order queries. `CallManager` is the app-level action hub for `call`, `cancel` and the order-time check. I'm renaming them to `SessionManager` and `AppManager` across the project.

I'm doing a plain rename, not a wrapper or alias class that forwards to the old names. An alias would leave two names for the same singleton, and that confusion is the reason for the work. So every import and every call site has to move together. In this file that means the two imports, the user lookups in `checkAppInstallMileage` and inside the background task, the `getSqlManager` call, both order-list queries and the `isDisableOrderTime` guard.

Other callers move the same way. `CallHomeScene` reads `getApp_ui_type` and `getApp_ui_type_1`. `CallHistoryDetailActivity` calls `getInstance().cancel` and `getInstance().call`. `DeleteCardTask` has a constructor parameter and a field of the manager type, and it also calls `getInstance()`. So both `I()` and `getInstance()` must stay on the renamed classes with the same behaviour. The query worker used by `CallHistoryDetailActivity`, `RcpQueryWorker`, becomes `AlbumSpinnerAdapter`, along with its nested `Listener`. Its comments there should use the new name. That name is unclear for a charge-query worker, and I'll leave it as the project has it.

One edge case still needs a look. If the old session class is also named in the manifest, a resource, or by string or reflection, a compile-only rename would miss it. The checks must stay exactly as they are. That includes the `nextPage` guard against repeated clicks, the state-35 test that routes to the app screen, the filter that leaves out today's orders in state 40 or 35, and the early return when the db helper is null. A test should first show that the project builds with no leftover references to the old names. It should then show that `checkAppInstallMileage` and the next-page routing give the same results as before for the same user flags and order history.